The anonymous RxJava observers in the flights screen override callbacks with single-letter names (b, d, e) instead of the standard onSuccess, onSubscribe and onNext. This makes the code hard to read and fragile against the observer base types. The callbacks should use the real RxJava names, as the other screens in the app do.

In FlightsActivity, the Maybe that loads a DbFlight and opens FlightDetailsFragment is subscribed through a SimpleMaybeObserver that overrides b and d. The background image request is subscribed through a SimpleSingleObserver<RequestBuilder<*>> that overrides e and d. Those names do not say which callback they are. Probably they only line up with the base types by accident. I rename b to onSuccess, the image callback e to onNext, and both d methods to onSubscribe, so the code says what each one does. I keep the bodies as they are: the details fragment is still built from itineraryHolder.itineraryId and the flight, the request builder still goes into target, and each disposable still goes into disposables.

The same renaming is happening in FlightsFragment, DocumentsActivity, DailyActivity and the other screens, and BaseObserver now declares the standard RxJava callbacks. I still need to check one thing: that SimpleSingleObserver and SimpleMaybeObserver declare onNext, onSuccess and onSubscribe, so the overrides compile. This matters most for onNext on a Single-style observer, because a plain SingleObserver has no onNext. A test should confirm two things: selecting a flight still opens the details fragment, and the background image still loads into target.